The navigation calls across the view models are inconsistent. The same operations go by different names: navigateToRoute, navigate, navigateWithOptions and navigateTo. Argument order and the nullable route also vary. I want one uniform navigation contract for navigating to a route, popping the back stack and consuming navigation events, so every screen uses it the same way and callers stop guessing.

In the sign-in continuation, each EntryOrigin case calls a different navigation method. FRIENDS uses navigateToRoute with FRIEND_ROUTE_PATTERN and a named clearBackStack argument. The icebreaker resharing origins call navigate(null, false), which is really a back-stack pop. CHECK_IN passes the popUpTo options lambda before the route. Other view models have the same drift: navigate versus navigateTo, events/getEvents/eventFlow, and attachNavigator/setNavigator. I'm settling the shared interface on navigateTo(route, flag), popBackStack(route?, flag), a navigationEvents StateFlow and onNavigationHandled. Every implementer and caller needs updating to match, including CreateCheckInViewModel, ReflectTermsViewModel, CheckInDetailViewModel, AddNameViewModel and SignInStateHandler.

For the navigator.navigate overload, the route goes first and the options lambda trails. That keeps the trailing-lambda style usable, as in CheckInDetailViewModel. FRIENDS switches to FriendInviteRoute.route, and I should probably confirm that it resolves to the same destination as the old pattern. The `when` has no else branch, so it stays exhaustive. Tests should check that each origin triggers the intended navigation call: a clear-back-stack navigate for FRIENDS, a pop for the icebreaker origins, and an inclusive popUpTo of onboarding for CHECK_IN.